The topic share screen has three failures. The QR code image is requested by appending the topic link, or the app download link, raw after codeStr=. Any link with its own query string or special characters builds a wrong QR code. When sharing succeeds, the success report can fail to build on bad numeric data, and the screen then hangs on the progress overlay. Saving the share image reports success to its callback even when compressing or writing the file fails. The QR code should encode the whole link, the screen should always close, and save failures should reach the caller.

Right now the QR image comes from `codeUrl + huaTiUrl`, and from `codeUrl + appDownUrl` when the user taps the code-type toggle. A comment says the link is appended as is after codeStr=. If the topic link carries its own `?` and `&` parameters, the QR service reads them as its own parameters. The scanned code then points to a truncated or wrong address. Characters like spaces or non-ASCII text can also break the request outright.

I'll URL-encode the value before appending it, using `URLEncoder.encode` with UTF-8 in one small static helper. The initial load and both branches of the toggle will call it. I'm not encoding `huaTiUrl` and `appDownUrl` where they are assigned, because those fields are probably used elsewhere as real links, for example in the share content itself. Encoding belongs only at the point where the value becomes a query parameter. A null value is passed through unchanged, so the concatenation behaves as it does today. The `UnsupportedEncodingException` branch falls back to the raw value, though UTF-8 is always available in practice. The comment above the first load needs rewording so it stops describing the raw append.

The second problem is in the share-result handler. On success (case 1) it hides `rl_huati_share_part`, shows `fl_huati_progress_part`, and posts `creatParamsPeizhi()`. The screen closes only when that post returns. Building the params can throw `NumberFormatException`, probably from parsing an id or count string that is empty or malformed. Nothing catches it, so no post is sent and nothing ever closes the screen. I'll wrap the post call and, on that exception, hide the overlay and `finish()`. I'm catching only `NumberFormatException` so other faults still surface. The notification to `BaseWebActivity.getHandler()` that follows still runs either way, so the web screen still learns which platform succeeded. The comment about when the screen closes needs updating too.

The third problem is the image save routine. It calls `bitmap.compress(...)` and ignores the boolean result. It prints any `IOException` without keeping it, and then always calls `workerCallback.onPostExecute(null)`. So a failed write looks like success. I'll record a failure in the method's exception variable in three cases. The first is a new `IOException` when `compress` returns false. The second is the caught exception from the write. The third is a close failure, but only when no earlier error is already recorded, so the first cause wins. I'll then pass that value to `onPostExecute`. What the callback implementations do with a non-null argument still needs a look. They probably already handle it on the path the outer `catch (Exception e)` uses.

All three edits stay inside this one class.

A test should cover the URL encoding, the stuck overlay and the save callback. For the QR code, a topic link with a query string should produce a request where the whole link is percent-encoded after codeStr=. Toggling the code type back and forth should keep encoding both links. For the share result, a case where `creatParamsPeizhi` throws should still end with the overlay hidden and the activity finishing, and the web handler should still get its message. For the save routine, a `compress` that returns false should hand the callback a non-null exception. A failing close after a successful write should also report an error. When both the write and the close fail, the callback should receive the write's exception, not the close's.